The folder-deletion code in LocalMediaDeleter is hard to read because several parameters and locals have generic names that say nothing about their role: hashMap for an album item, strArr for the query projection, str for a toast message, and arrayList for the user's selection. Anyone reviewing the delete-confirmation flow has to work out from context what each value is. These should be renamed to say what they hold, with no change in behaviour. This matters because the code deletes user media, so it needs to be easy to review. The same cleanup is under way in neighbouring classes.

The code in this class already works the way it should, but a few names hide what the values are. isFolder takes a HashMap called hashMap and checks whether it is a local album whose "isAlbum" entry equals Boolean.TRUE or whose "type" entry equals "folder". The listing routine builds a String array called strArr holding "_id", "media_type", "bucket_id" and "_data". That array is the projection passed to the content resolver query. The comment above it already says that the column order fixes the indices 0 to 3 that are read later. showToast takes a String called str. showDeleteConfirmation takes an ArrayList called arrayList, which holds the items the user picked for deletion.

Nothing here is broken. The problem is only that a reader has to trace each value through the code to learn its role. The names I plan to use are item for isFolder's argument, projection for the column array, message for the toast text, and selectedItems for the selection. They match the existing comments and the terms the surrounding code already uses, such as itemsToDelete and the loop variable item. The related classes are getting the same treatment, for example album instead of hashMap, and entries instead of arrayList. Keeping the vocabulary the same across files is worth a little extra care.

The rename has to stay purely local. Parameter and local variable names are not part of a Java method's signature, so callers are unaffected. The IsFolderReference built in showDeleteConfirmation names the method "isFolder" and the descriptor "isFolder(Ljava/util/HashMap;)Z". Neither contains a parameter name, so both stay correct. I must not rename the method itself, because that string reference would then silently stop matching. In showDeleteConfirmation, arrayList appears in several places: the outer isEmpty check, the redundant inner isEmpty check, the hasFolder loop, the collectionSizeOrDefault call and the copy loop. Each use has to become selectedItems, or the method will not compile. I am leaving the duplicate isEmpty check, the magic value 1 for the toast duration, and the control flow alone. Changing them would mix a behavioural change into what should be a pure rename.

One edge case needs care. In showDeleteConfirmation, the new name item must not clash with the loop variable item, which is already used in the hasFolder loop. That is fine, because item is a parameter only in isFolder and not in showDeleteConfirmation. In the listing routine, the name projection must not shadow any existing local in that method. I should check the rest of that method before renaming.

A test does not need new assertions. The existing behaviour should be pinned so it stays the same. A selection with no folder returns without showing a dialog. A selection containing a local album item with isAlbum true, or with type "folder", reaches the confirmation, and the items are copied, so later changes to the caller's maps do not alter what gets deleted. If the project compiles and those cases behave as before, the rename is complete.